The card item lambdas in app.ui.cards, such as ActionItemContent, make their null-parameter checks and return their unit value through opaque helper names like I1.j_2.e and u1.n_2.a. A reader cannot tell from those names what each call does. They only know if they chase the helper down.

I want these calls written against the standard Kotlin runtime entry points, so the intent is plain where the code is read. The change should be purely a readability and maintenance cleanup. Every card should keep its current look and click behavior, and the code each card hands to OpenLinkAction should stay the same.

ActionItemContent switches on its kind and has three branches. Each one casts the arguments to the lazy item scope, the composer and the flags. It then calls I1.j_2.e(scope, "$this$item") and fills in the changed bits when neither bit of 6 is set. It draws a clickable full-width bordered card with SignalComposables.lambda2, lambda3 or lambda4, and returns u1.n_2.a. The logic itself is fine. The problem is that I1.j_2.e and u1.n_2.a say nothing about what they are. From their use they are clearly the runtime's non-null parameter check and the Unit singleton, but only that usage gives it away.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each I1.j_2.e call becomes Intrinsics.checkNotNullParameter with the same argument name string, and each u1.n_2.a becomes Unit.INSTANCE. I keep the switch, the flag handling and the borderedCard calls as they are. I considered adding a local alias or a small wrapper instead, but that would just swap one opaque indirection for another. The real runtime names are what anyone who knows Kotlin on the JVM recognises. I also leave the other obscure names, such as composer.f, composer.p and androidx.compose.foundation.a_2.d, alone. Renaming those is a separate and riskier job, and mixing it in would blur what this pass is about.

The same substitution has to happen across the sibling lambdas. DownloadButtonItem, ThresholdLabelItem, GlassCardContent2 and ItemsLambda all use the same two helpers. GlassCardContent2 also goes through Q1.e_2.o0, and ItemsLambda goes through both Q1.e_2.o0 and Q1.e_2.h0. From how they are used, those look like StringsKt.isBlank and a case-insensitive StringsKt.contains, with the third argument true. The bare I1.j_2.b calls map to Intrinsics.checkNotNull. I should confirm those mappings against the helper bodies before swapping them. A wrong guess, such as an isEmpty where the code means isBlank, would quietly change which emails are shown and which coins pass the filter. ItemsLambda also keeps a local unit variable, whose type becomes Unit.

The one thing to watch is that behavior is identical. A null scope must still fail the same way, with the same parameter name in the message, and each branch must still return the shared Unit instance. A test should render each kind of ActionItemContent and check that clicking opens the link with codes 1, 2 and 2 for kinds 0, 1 and any other value, as the class comment says. It should also check that the invoke result is Unit.INSTANCE. For the string helpers, tests on blank versus empty queries and on case-insensitive symbol matching would pin the filter down.